The request code for the subscription interstitial is written as the bare number 4287 in several places. MainMenu starts the interstitial with it and checks it in onActivityResult, Splash checks it too, and a doc comment warns other request codes to stay away from it. Nothing ties these copies together, so a change in one spot would silently break how settings or home open after the interstitial closes. The code should be defined once, belong to the interstitial activity, and be referred to by name wherever it is used.

At present MainMenu's onSettingsButtonClick sends VIP users, and users who lack a network connection or SKU details, straight to goToConfigurationScreen. Everyone else gets ActivitySubscriptionInterstitial through startActivityForResult with 4287. onActivityResult then opens settings whenever requestCode is 4287, whatever the result, cancel included. Splash's onActivityResult also compares against 4287 and calls goToHome. The class doc comment for DIALOG_REQUEST_CODE and REQUEST_CODE_PERMISSION_NOTIFICATION names 4287 as the value they must avoid. This is the same number written in six places, and it only makes sense if you know it belongs to the interstitial.

The interstitial activity is the natural owner of this code, so I'll reference it as ActivitySubscriptionInterstitial.SUBSCRIPTION_INTERSTITIAL_RESULT. A private constant in MainMenu would not help Splash, and a separate constants holder would move the value away from the activity it describes. The field has to exist on ActivitySubscriptionInterstitial with the value 4287, and that class still needs a look to confirm it. Keeping the value lets any launcher that still uses the literal keep working. Splash needs an import for the activity class. The comments in MainMenu should name the constant instead of the number, so the rule about keeping request codes distinct still reads correctly.

The behavior must not change. A test should start the interstitial from MainMenu and check that settings open on both RESULT_OK and RESULT_CANCELED. It should also check that Splash still routes home for that code, and that the constant is different from DIALOG_REQUEST_CODE and REQUEST_CODE_PERMISSION_NOTIFICATION. A quick search for any leftover 4287 would catch a launcher I haven't updated yet.